On the goods list screens (the list opened from a medicine category and the promotion list), the product rows begin far down the screen instead of right under the header. Only the first two promoted items fit in the list, so the third (维生素C片) cannot be seen until the user scrolls, and after sorting by price the last item drops out of view. The rows should start directly beneath the header so that all three promoted goods show at once. The tests should check this placement rather than accept the cramped layout.

The current test for browsing goods pins the broken behaviour. For the promotion screen it expects the list to hold only 复方丹参片 and 阿莫西林胶囊, with a comment saying the first two rows fill the list. After two clicks on Relative_commoditygetListByMenu_price it expects only 维生素C片 and 阿莫西林胶囊. That is what the list shows when rows sit low on the screen and only two fit. Nothing in the test checks where the list starts, so a layout that pushes the first row toward the bottom passes.

The fix itself is in the screen's layout rather than in Java, so what I write here is the check that holds it in place. Comparing row counts alone is fragile: three rows might happen to fit on a tall Robolectric screen even when the list is still pushed down. So I want a direct measure of position. I'll add a small helper, top(Activity, View). It climbs from a title view up to the child whose parent is the RecyclerView, reads that row's window location, and divides the y value by the decor view's height. That gives the row's start as a share of the screen, which does not depend on the device size. I climb to the row rather than using the TextView itself, because the title's offset inside the row would skew the number.

For both the category list and the promotion list, I'll assert that the first row starts above a third of the screen. A third leaves room for a header and is still clearly "under the header, not near the bottom." The climbing loop assumes the view sits inside a RecyclerView. If it did not, the loop would walk off the tree, so I only call it on the list titles. That needs assertTrue imported.

The promotion expectations become three titles, 复方丹参片, 阿莫西林胶囊 and 维生素C片. After the dearest-first then cheapest-first clicks they become 维生素C片, 阿莫西林胶囊, 复方丹参片. This pins both that every item is visible and that the sort now orders all three rows.